When the cloud certificate screen is opened for a contract without face-recognition results, with ncNewProcess false and a bank account number set, pressing next after entering matching passwords should stop and tell the user to finish face recognition first. Nothing in the signing flow tests covers this case.

The signing flow tests already drive CloudCertificateActivity through fromPage and page.cloudCertificate with a JSON payload. Probably setCertificatePassword builds a payload that includes face data, so the tests only check the path where it is present. No test covers a payload that has the customer's name, ID number, bank phone, bankAcctNo, and ncNewProcess set to false, but no face result. I want a test showing that this case produces the prompt "人脸识别信息缺失，请先完成人脸识别" instead of moving on to signing.

I'm writing the test by hand instead of reusing setCertificatePassword, because the payload has to leave out the face fields and use its own busiCode, LN20240002. The test fills item_password and item_again_password with the same value, so the password-mismatch check can't be what fires. It then clicks btn_next and waits for that exact toast. The activity code still needs a look to confirm it shows this message on this path.